The uikit widgets use different names for the same lifecycle hooks: initViews, initialize, registerTheme, init, updateView and others. TextViewUtil.applyTextStyle is also called with differing parameter names. WMMessage should follow the same shared theme-lifecycle naming and text-style argument names as the other widgets, so the components read and behave uniformly.

In its init path, WMMessage calls initViews() after optionally inflating R.layout.wm_uikit_message. It then calls initLayout, loadAttributes and bindCloseButton. It also overrides initViews only to call super. Its text styling passes textStyle and textLineSpacingMulti as named arguments to the style helper. Sibling widgets are moving to one vocabulary: initTheme for the early hook, onRefreshTheme for refresh, and style/lineSpacing for the text-style parameters. The base interface probably renames initViews, so WMMessage has to follow or it will no longer compile.

I rename the call and the override to initTheme and keep the call in the same place, before initLayout and attribute loading, so ordering is unchanged. I update the two named arguments to style and lineSpacing. The positional textSize, textColor and null arguments stay as they are. Other subclasses of WMMessage that override initViews still need a look. A test should check that a WMMessage still inflates, that its theme hook runs before the attributes are loaded, and that text size, style and spacing are applied as before.